The "cannot calibrate" dialog method in the calibrate-system observer uses local names like builder0 and dialog0. The trailing zeros suggest other builders or dialogs exist, which makes the code harder to read. Please give these locals plain names so the method reads clearly. The dialog's behaviour must not change.

showCannotCalibrateDiag builds an AlertDialog on HomeActivity.getInstance(). It sets the title to Cannot_Calibrate_Title, clears the icon, sets the message to Turnon_Motor_Kill and adds a Cancel negative button that dismisses the dialog. It then shows the dialog and makes it non-cancelable, both by touching outside and by back. The locals are named builder0 and dialog0. Why they carry a zero is unclear. The method builds only one dialog, so the suffix means nothing, and a reader may go looking for a builder1.

I am renaming them to builder and dialog. The onClick parameter is also called dialog, but it sits in the anonymous listener's own scope, and the local dialog is declared after that listener. So there is no clash or shadowing problem, and the lambda-free anonymous class compiles as before. Nothing else refers to these names outside the method. A manual check should confirm the dialog still appears with the same text and stays modal. No test needs to change.